The order and lottery-record screens are opened by passing bare numbers (1 to 4) to the shared ViewPagerActivityManager screen. Nothing ties each number to its meaning, so a caller can pass the wrong one without noticing. Each screen type should be named where it is requested, so every entry point clearly opens the right screen.

In MyFragment's click handler, the coupon-order, same-city event order, goods order and lottery-record entries each call goActivityForBundleBean with ViewPagerActivityManager.class and a bare integer from 1 to 4, plus a title string. YxEvent_Detail opens the lottery record with 4 in the same way. The only link between a number and a screen is the caller's memory and the title next to it. If the mapping inside ViewPagerActivityManager ever changes, these call sites fail silently.

I want named int constants on ViewPagerActivityManager itself, so the receiver owns the meanings and every caller, in MyFragment and YxEvent_Detail, uses them: TYPE_COUPON_ORDER, TYPE_TCEVENT_ORDER, TYPE_GOODS_ORDER and TYPE_LOTTERY_ROCORD. I am keeping that odd spelling so that all references match. The values must stay 1 to 4 so the behaviour does not change, and the switch inside the activity probably should use the same constants. I chose plain int constants over an enum because the method signature already takes an int. The thing to check is that each menu entry still opens the same tab set and title as before, and that other callers passing 4 are found and changed too.